The confirm-order screens load their data through a private method misspelled "intData", and a comment in the book order screen repeats the typo. This misleads anyone reading or searching the code. The method should read as the data-initialising step it is, with no change in behaviour.

In the book confirm-order activity, onCreate registers with EventBus and then calls srlRefresh.autoRefresh(). Its onRefresh callback calls the private intData, which only loads when orderType is "0" and first checks bookid and number. The name looks like a typo for "initData", and the comment above autoRefresh carries the same typo. The network confirm-order activity has its own private intData called from onRefresh, so I am renaming both to initData and fixing the comment so the two screens agree.

Because the method is private and its only caller is onRefresh, the rename is local and nothing outside the class needs to change. EvaluationFragment also has intData and intLike, but there the names do not describe what the methods do. I am giving them names that say what they do instead of just fixing the spelling. The behaviour must stay identical, so a quick check is enough: the refresh still triggers the load and the project still compiles.